When the router opens a new screen, the fade in/out transition never plays, whether the screen is added over the previous one or replaces it. Navigation should fade consistently both forward and back, so screen changes stop looking abrupt and unpolished.

In the router's transaction building, setCustomAnimations with the fade_in/fade_out pair is called after the add or replace that places destinationFragment. The fragment manager records the custom animations in effect when each operation is queued, so the add/replace gets none. The later call only affects operations queued after it, and addToBackStack is not one of those. Forward and back transitions therefore play without the fade. The fix is ordering: call setCustomAnimations right after destinationFragment is instantiated and before the openingType branch, so both the add path (types 1 and 2) and the replace path pick it up. I am adding a comment so nobody moves it back. The four arguments stay the same, so the pop animations also apply on back.

Other call sites that build transactions the same way still need a look for the same ordering. A test, probably instrumented, should check that both an add-type and a replace-type navigation record the enter/exit and pop animations on their fragment operation.